The track info feature in the audio player activity is out of step with the rest of the project. It still asks playlist items for their source, file name and asset status under names the item class no longer uses for this purpose, and its dialogs still rely on older cancel handlers. Tapping an item and asking for its info should still work for live streams, bundled assets and ordinary files. Cancelling the progress or results dialog, or a failed or finished lookup, should leave no stale pending item, task or scroll position behind.

Right now the activity decides how to fetch track info by calling getSource().isLiveStream() on the item. It passes getFileName() to the online, asset and plain metadata tasks, and it checks isAssetItem() to choose the file descriptor path. The item model is now read through getType(), getUri() and isAsset(), so I switch every one of these call sites, both in the list click handler and in the dialog preparation code. The logic around them stays the same. Live streams go to TrackInfoFetchTask. Assets go to AssetInfoTask, with the playlist folder prefixed to the path when it is non-empty. Everything else goes to ItemTrackInfoTask. The value handed over is now the item's URI rather than a file name, so I probably need to check that each task treats it as before.

The dialog listeners are separate package-private classes that hold a reference to the activity and write its package-private fields directly. The progress dialog and the results dialog need to use the 204 variants of the cancel listeners, which match the new runnables and metadata listener. Some of those classes repeat three small resets: forget the running task, mark the item as no longer pending, and put the scroll position back to the top. Rather than have every class assign trackInfoTask, gettingTrackInfo and trackInfoScrollY itself, I add three static helpers on the activity: resetTrackInfo, updateTrackInfoDialog and updateTrackInfoFields. The names are not self-explanatory, so each gets a one-line comment saying what its reset is for. I keep them static and taking the activity, because the listeners are top-level classes, not inner ones.

There are edge cases I need to keep straight. ProgressCancelListener204 only does work when a task exists. In that case it cancels the task with interruption, clears the pending item and the task, and removes dialog 3. The error runnable clears both fields, fills in only the title and description, and resets the scroll. The metadata listener blanks artist, album and year when the metadata is null. The shoutcast field is always empty there. TrackInfoNullRunnable204 only removes the progress dialog and shows a toast, and it leaves the track fields and showingTrackInfo alone. I also need a look at whether its caller clears the task and pending item on that path.

The OK and cancel listeners on the results dialog both set showingTrackInfo to false, so closing the dialog either way ends the same. The scroll runnable restores trackInfoScrollY, with the horizontal position fixed at 0, so resetting that field to 0 before showing new info means a fresh lookup opens at the top.

A test should cover several cases. Cancelling the progress dialog with an active task should cancel it and null both trackInfoTask and gettingTrackInfo. Successful metadata, null metadata and the error path should each produce the expected field values with trackInfoScrollY at 0. A live stream item should pass its URI to the online fetch. An asset item in a playlist with a folder should open the prefixed path.